The "more" button in the header of the MapLifeNyzcItem card has no proper click handling yet. The MapLifeHotCourseItem card's header button already goes through the SingleClick guard, so rapid repeat taps are filtered. The Nyzc card's button should behave the same way and open that card's "more" page through its launchMore. Each tap that gets through the guard should also send the analytics button-click event "btn_nyzc_right_top_more_click", even when no page opens. Without this, the Nyzc button can be triggered twice by quick taps, and its usage goes unrecorded.

Today MoreClickListener is tied to MapLifeHotCourseItem alone. Its only constructor takes that item. onClick builds a JoinPoint from the static part ajc$tjp_0 and wraps the call in MoreClickListenerAjcClosure1, linked with 69648. It then hands that to SingleClickAspect, which decides whether the real body runs. The SingleClick annotation is found by reflection on the first click and cached in the static ajc$anno$0. Nothing in this class knows about MapLifeNyzcItem, so that card's header button has no guarded listener to use.

I'd rather extend this listener than write a second class that repeats the whole aspect setup: the join point, the closure, the annotation cache and the rethrow path. I'll add a second constructor that takes a MapLifeNyzcItem and keep it in a new field, outer. Each constructor sets the other item's field to null, so outer != null tells onClick which card it serves. For the Nyzc case onClick needs its own static part and its own closure. That way the aspect sees a signature that names the Nyzc source: declaring type MapLifeNyzcItem$3, method onClick, taking a View, line 148, in "MapLifeNyzcItem.java". The Nyzc body, onClickBody, reports the event through UMEvent.evButtonClick and then calls outer.launchMore(). The hot-course path keeps its existing closure and static part.

On ordering: the new static part is a plain static field with no initializer, filled by a static block that runs when the class loads, so it is set before any click can happen. The cached annotation stays shared between both uses. That is fine, because both paths enter through the same annotated onClick. The event is reported before launchMore. So a tap that passes the guard is counted even when launchMore finds no live FragmentActivity on top and opens nothing. That is intended, and I'll note it in the Javadoc. A Nyzc listener must never reach the hot-course body, since hotCourseItem is null there, and the reverse holds as well. The branch in onClick has to keep the two apart.

Other work remains outside this class. The new closure still has to exist, and its run has to route the state array (listener, view, join point) into onClickBody. MapLifeNyzcItem probably needs to attach the listener to its header button with itself as the argument. It also needs launchMore to be reachable from this class. I still need to check how MapLifeNyzcItem wires its header today, and whether anything there would duplicate the event.

A test should check that a tap on the Nyzc header reports "btn_nyzc_right_top_more_click" once and calls launchMore on that Nyzc item. It should check that a hot-course listener still goes to its own body and reports nothing new. It should check that two quick taps on the Nyzc button run the body only once under SingleClickAspect. If the aspect's join point can be captured, it is worth asserting that its signature names MapLifeNyzcItem$3.onClick at line 148.